Each time the find-device screen comes back to the foreground, it registers another listener for found Bluetooth devices, and none is ever released when the screen pauses. After a few round trips, one discovered device probably gets handled several times, and receivers pile up on the context. Leaving and returning to the screen should always leave exactly one active listener.

Right now, when Bluetooth is available, FindDeviceActivity sets up bluetoothMonitor and calls it.context.registerReceiver(it.foundReceiver, filter) on the resume path. The pause-side block only calls cancelDiscovery when permissionsGranted and isDiscovering are true. Nothing ever unregisters foundReceiver, so every resume adds one more registration. I'll unregister it in that same pause block, next to the discovery cancel. I can't call unregisterReceiver unconditionally, because registration only happens on some branches, and unregistering a receiver that isn't registered throws. Wrapping the call in a try/catch would hide real mistakes. So I'll keep a private foundReceiverRegistered flag: set it right after a successful register, and check and clear it on unregister. That also covers a pause that comes before any registration, and pausing twice in a row.

The model types are moving to finder.scan.SignalMonitor and finder.model.DeviceItem. So the placeholder reading for bonded devices has to be built as SignalMonitor.SignalStrength(0, 0, SignalMonitor.Level.Good) instead of the old Reading/Quality pair. DeviceFoundHandler is constructed with the activity and probably needs shimmerLayout and deviceList, so I'll drop their private modifiers. A test should check three things: after several pause/resume cycles, one discovered device produces exactly one list update; pausing without a prior registration doesn't crash; and the receiver is re-registered on the next resume.